The keypad adapter still gets its "selector_lock_txt_bg0" background by looking up the drawable through the old toast.ColorUtils helper. The rest of the app is dropping that helper and its sibling utilities in favour of the shared resource utility under app.common.base.util. The keypad should use that same lookup, so that it keeps drawing its number and delete keys once the old helper is gone.

Right now KeypadAdapter resolves "selector_lock_txt_bg0" by name through ColorUtils.getResId in two places. One is bindNumberView, for each number button. The other is bindDeleteView, for the delete button. The same move away from ColorUtils is happening in other classes such as VipDialog, UiHelper and AboutHelper. There, getColor, getString, getDrawable and dpToPx calls go to ResourceUtils, which reads through DFApp.context. ResourceUtils also has getResId(String). It looks the name up as a "drawable" in the app's package and returns 0 when nothing matches. So here I only need to swap the import and change the two call sites. The bind logic stays as it is, including the position 9 blank that gets hidden and the delete-key notes.

One edge case: if the drawable name does not resolve, getResId returns 0, and setBackgroundResource(0) clears the background rather than throwing. I still need to check that ColorUtils.getResId did the same lookup, and that nothing else in this file depends on the toast package. A test should bind a number view and the delete view, and check that both buttons get a non-zero background id for "selector_lock_txt_bg0".